Several Robolectric tests for the classroom modules, including VoiceBarrageFragmentTest, HandUpVewModelTest, PlayBackVmTest and the network manager tests, each rebuild the classroom module's startup by hand. They set the application fields, initialise the MMKV store, pick the first Env and call VersionConfig.init(). These copies can drift from how the app really starts the classrooms, and none of them undo the process-wide state they leave behind. The tests should start the classrooms the way the app does, and they should put that global state back after each test.

Today each test assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application. It then calls MMKVUtils.Companion.getInstance().init(app), sets OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init(). A comment above the block claims it matches what OnlineInit does. The claim is only as true as the last person who updated every copy. If the real startup gains a step, such as another global, an ordering requirement or a consent-gated init, these tests keep passing against a setup the app never produces. Teardown also leaves all of these statics set, so later tests in the same process inherit them.

I plan to call the launch starter's OnlineStart.agreePolicy() in setUp, since that is the path the app takes once the user agrees to the policy. A new shared test helper that reproduces the five steps would only centralise the drift. I also plan to add a matching OnlineStart.restore() at the end of tearDown, after the test's own cleanup. In VoiceBarrageFragmentTest, that cleanup puts back the saved live info, user info and playback flag. agreePolicy() may need to be declared as throwing. ImiIncentiveConfigTest's setUp has to gain "throws Exception", and ARouter.init there stays as it is for now.

restore() needs to undo what agreePolicy() sets, and it must tolerate being called when agreePolicy() failed partway. The test module probably also needs a dependency on the launch starter so that the import resolves, and that still needs a look. The existing assertions should keep passing unchanged. A useful pin is that the statics agreePolicy() sets no longer carry values from one test class to the next.